The preferences wrapper's read accessors carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getFloat2). Its storage-warning flag is also named generically ("enabled"). Callers read awkwardly and the names hide intent. The accessors should have plain names, and every caller should keep working unchanged.

Today Preferences exposes getInt2, getBoolean2, getFloat2 and getString2 as thin pass-throughs to SharedPreferences. The suffix carries no meaning. There is no unsuffixed variant it would conflict with, so dropping it is a pure rename. In this view, selectLastUsedSource reads "LAST_USED_CAPTURESOURCE_ID" through getString2. The capture-button path and the later no-frames path both read "isShutterSoundEnabled" through getBoolean2 with a default of true. These just switch to getString and getBoolean. Keys and defaults stay exactly as they are, so stored settings carry over.

I'm keeping the existing methods and renaming them instead of adding aliases, so there is one clear API. The "enabled" field is documented as whether the storage warning was shown, so it becomes storageWarningShown with matching accessors. DeviceInfo2 similarly becomes DeviceInfo in the analytics tracker. Every other caller also has to move: remote camera, color selection, settings, image picker, project grid, quality configuration, and the tests. I still need to grep for any leftover suffixed names. The existing tests that assert on shutter sound, sort order and remote address should pass unchanged apart from the renamed calls.